Every border subclass (FrameBorder, HorizontalLine, SimpleBorder, RoundRectBorder) keeps its own private colour field and its own serialization of it. The colour is common to all borders. It should belong with the shared border data so that it is stored and restored in one consistent place.

Today BorderBase holds only the four side widths and reads and writes them in its read and write methods. Each subclass declares its own private color field. FrameBorder and HorizontalLine override read and write only to add that int after the base fields. SimpleBorder and RoundRectBorder write the colour first and then their own width and arc values. The same field and the same stream handling are duplicated in every subclass. I want color to become a protected field of BorderBase, serialized right after bottom in the base read and write. FrameBorder and HorizontalLine then need no read or write overrides or java.io imports. Their constructors and paint methods keep assigning and using color unchanged.

In all four subclasses the colour already follows the base widths in the stream, so the byte layout stays identical. Still, other BorderBase subclasses that aren't listed here need a look. Any that keep their own color field would shadow the base one, and any that still read or write the colour themselves would double-handle it. A round-trip test per border type should check that color and widths survive write then read, and that the byte layout is unchanged.